The order screen opens its H5 pages (the 汇宝儿 points explanation and the address picker) at a fixed host written into the code. That makes it impossible to point the app at a test or staging server without rebuilding. The page base should be overridable at runtime through the `lightclassroom.server` system property, falling back to today's host when the property is unset.

In PlaceOrderActivity, the `iv_jifen_shuoming` click and the two address click listeners pass H5Activity and AddressH5 a complete literal URL. Each one is a fixed host followed by a hash route (`#/integral`, `#/address`). Because the host is hard-coded, these screens always load production pages. Other screens in the app build their URLs the same way and are being switched together. They use varying default hosts, so the lookup key is shared while each call site keeps its own default. I'm keeping the routes as they are and swapping only the base for `System.getProperty("lightclassroom.server", default)`. The default is the existing host with its trailing slash, so when nothing is set the resulting URL is exactly what the code produces today.

One catch is that concatenation assumes the property value ends with "/". A value without it produces a broken URL, so that expectation needs documenting. I'm not introducing a shared helper for now, to keep the edit mechanical and consistent with the other files. A test should pin both outcomes: with the property unset, the intent extra "url" equals the old literal; with it set, the extra uses the configured base plus the same route.